The habit view model has fallen out of step with the rest of the app. It still reaches Firestore through an old cache entry point and an old package for `HabitType`, while other code now goes through one shared provider in `app.data`. Its title and description setters write fields that the `Habit` model probably no longer has, since the model keeps the name in `habit` and the notes in `note`. The view model should build against the current model and shared Firestore access, so that editing a habit's name and notes works again. Other code also needs to read the habit-level result and the listen options it uses.

Right now `HabitViewModel` imports `cache.CacheProvider` and `model.HabitType`. Both `listenToHabit` and `listenToHabitData` call `CacheProvider.firestore()` to reach `habits/{id}` and its `data` subcollection. `setTitle` and `setDescription` copy the habit with `title` and `description`. Elsewhere the app has one `app.data.CacheProvider` object whose `getInstance()` returns the Firestore instance. The writers copy `Habit` with `habit =` and `note =`, so the old names here are probably what breaks the build.

The fix is to switch the imports to `app.data.CacheProvider` and `app.model.HabitType` and call `getInstance()` in both listeners. The collection and document paths stay exactly as they are. I also map `setTitle` onto `habit` and `setDescription` onto `note`. I could add a second accessor named `firestore()` to the provider to avoid touching call sites, but the other repositories and coroutines already use `getInstance()`, so one name is cleaner. The setters keep their public names because the UI probably calls them. Only the field they write changes. I don't trim here, because the save path already trims the name and notes, and the update path trims the notes.

Two visibility needs come with this. I'm adding a `habitResult` flow that starts at `LoadingResult`, so the habit document's outcome can be reported apart from `dayResult`. The snapshot listener classes probably post into it, and I still need to check which listener writes where. `firestoreSettings` becomes public so other code can reuse the same options. `BillingViewModel` makes a similar change to `resultFlow`.

I must keep the two different listen behaviours. `listenToHabit` uses default options, so metadata-only changes don't fire. `listenToHabitData` passes `firestoreSettings`, which includes metadata changes from the default source. Tests should check that `setTitle` changes only `habit.habit` and `setDescription` changes only `habit.note`. They should also check that `habitResult` starts as `LoadingResult`, and that each listener attaches to the expected path with the expected options.